The EDDI save screen no longer fits the shared trade code. It still uses the old app-instance class for the debug flag and for the top-activity reference, an old field name on the decimal amount filter, and an old session check before sending. It should use the same shared base class, filter setting and connection check as the other trade screens, so it builds and behaves like them.

Today this activity imports base.AppInst and uses it twice. It reads AppInst.debugMode to gate the "*** EDDAEnquiryRequest" log line, and it holds topActivity in an AppInst-typed variable before building the TradeRequest. The credit amount field limits input to two decimals by setting suffixDigits on a DecimalInputFilter. In primary mode, before sending, it calls session.hasActiveExchange(). The sibling screens (order keypad, portfolio, order list) now get debugMode and displayWidth from app.base.BaseActivity, and they gate sending on session.isNetworkConnected() where they used tradeConnection.isConnected() or manager.isReady(). This screen needs the same treatment. I'll switch the import and both uses to BaseActivity, set maxDecimals = 2 on the filter, and call isNetworkConnected() in the primary-mode check. I won't keep a local adapter to the old names, because the other screens reference the shared class directly.

The check still runs only when SessionManager.isSecondaryMode is false, so secondary mode still goes straight to sending. The error text still comes from R.string.active_no_active_exchange_data_message. Its wording may need a look now that the test is network connectivity rather than an active exchange. setFilters replaces the whole array, so this filter remains the field's only one. A test should confirm that a third decimal digit is rejected, that a primary-mode send with no network shows the prompt, and that secondary mode skips the check.